Duty music entries do not carry their lock state or the number of flowers needed to unlock them, though duty cards now do. The music list therefore cannot show which tracks are locked, which failed to unlock, or what unlocking costs. Music items should expose both values, like the duty cards.

DutyMusicBean is a Serializable data holder with String fields such as listen_times, music_type_name and collect, each with a plain getter and setter. The server probably sends read and fuse_flower_count with each music item, the same names DutyBean uses for duty cards. Without matching fields on the music bean, those values are dropped when it is populated. I'll add read and fuse_flower_count as Strings, with the same names and types as DutyBean, so the JSON maps onto them the same way. I'll document the read codes: "1" is locked, "2" is unlocking failed, and anything else is unlocked.

I'm not adding a boolean or enum helper, because DutyBean keeps the raw String and the screens likely compare codes directly. A missing read field stays null, which falls under "other values" and so counts as unlocked. Callers must compare the constant against the value, not call equals on a possibly null field. The adapters that should show a lock or a flower count still need a look. A test should check that a sample music JSON fills both fields and that a missing read leaves the item unlocked.